The dialog classes use single-letter names. The builder is `MaterialDialog.d`, its methods are `a`, `b` and `c`, and the callbacks are `m` and `j`. Because of this, the settings screen's Resume picker is hard to read and easy to misuse, since three different `a` overloads do unrelated things. Give the dialog API descriptive names and update the Resume picker to use them, keeping its behaviour exactly as it is.

Today the Resume row's click handler builds the picker through `MaterialDialog.d`. It calls `b` for the title, `a(int)` for the items array, `a(m)` for the OK callback that dismisses the dialog, and `a(int, j)` to preselect the index read from "SHOW_RESUME1" and save the chosen index back as text. Then `c()` shows the dialog. The overloads of `a` differ only by argument type and count, so a reader can't tell from a call site whether it sets items or a selection. The builder class is being renamed to `Builder`, with `title`, `items`, `onPositive`, `itemsCallbackSingleChoice` and `show`, and the callbacks become `SingleButtonCallback` and `ListCallbackSingleChoice`. This call site has to follow or it won't compile.

This is a pure rename. The arguments, the order of calls and the callback bodies stay the same, and so does `Integer.parseInt` on the stored setting, with the comment explaining that it must be an integer index. I'll keep the separate builder statements rather than chaining them, so the rename stays easy to read. Other callers of the old names probably exist and still need a look. A test should check that the dialog preselects the saved index and that picking, say, index 2 stores "2".